Our activities call Firebase Performance's AppStartTrace launcher hooks by hand in onCreate, onStart and onResume, and pass hard-coded class-name strings. Every screen, not only the real launcher, reports itself as the launcher activity. That muddies app-start data and ties our code to internal SDK methods. We want these manual hooks gone from every activity. App-start measurement should not depend on them, and screen behaviour must stay exactly the same.

In this detail-screen activity, onCreate, onStart and an overriding onResume each call an AppStartTrace.setLauncherActivity…Time method with the literal "com.brameLia.Coeur.Activites.ActiviteOldFicheActivite" before calling super. Only the splash screen is a real launcher. When secondary screens call these hooks, each one claims to be the launcher, and the literal strings go stale the moment a class is renamed. The same pattern shows up in ActivityOfficeDeTourisme, ActivityMonumentsNear, ActiviteInformations, FicheActivite, SplashScreen and FicheMonument, so I'm removing it everywhere instead of patching one file.

I could swap the literals for getClass().getName(), but that keeps the misattribution and the dependency on AppStartTrace. Deleting the calls is cleaner. The onResume override here does nothing except the trace call, so the whole method goes, and with it the import. onCreate and onStart keep their super calls, the analytics screen event and their try/catch blocks. Before finishing I'll search the project for any AppStartTrace references left in files I haven't opened. A test should check that each activity still goes through create, start and resume without errors, and that the screen-measurement event still fires.